The chart builders use the auto-generated lambda parameter name `it1` in many places. In the word cloud builder it stands for a typeface resource id, and the name says nothing about that. Rename these parameters so each one says what the value is. Behaviour must stay the same, and the code should be easier to read and review.

In `WordCloudChartDataBuilder`, `typeface?.let { it1 -> ... }` appears in two places. One is the per-dataset font option and the other is the single-dataset `ChartData` path. Both convert `it1` with `toInt()` and use the result as `resourceId`. The second place also passes it to `getResourceEntryName` to set `fontName`. Both set `isAssetFont = false`. A reader has to work out that `it1` is a typeface resource id. I'll rename it to `typefaceId` in both places. Plain `it` would also be shorter, but the multi-line block reads more clearly with an explicit name, and `it` may be ambiguous where outer lambdas already use `it`.

The rename is purely lexical and changes no logic. The same cleanup applies in the other chart builders: `label`, `count`, `sankeyEntries`, `innerGrouping` and `point`. The grouping case matters most, because there `it1.value == it.value` compares against the outer `it`, and `innerGrouping` makes the comparison explicit. Existing tests should pass unchanged. No new test is needed beyond confirming that fonts and resource ids come out identical.